The autowired injectors for our routed activities, CouponActivity among them, look up SerializationService through an in-house ARouterProvider wrapper. The wrapper is imported from inconsistent packages and called through inconsistent entry points. Injection should rely directly on ARouter's own launcher instead, so every module resolves the service the same way.

Today CouponActivity's injector imports ARouterProvider from the router package and calls getInstance().navigation to fetch SerializationService before casting the target to CouponActivity. The other injectors follow the same pattern but drift: some import the wrapper from app.router, one calls getService, and another calls instance(). That inconsistency is the real problem. Each module depends on whichever wrapper variant it happens to see, and the call shape differs by file. I'll use ARouter.getInstance().navigation from the library's launcher package, which all these injectors can share.

I could instead fix up the wrapper so that every call site agrees. But the wrapper adds nothing over ARouter's launcher for this lookup, so going straight to the library removes one layer. The cast and the field reads stay the same. If ARouterProvider ends up unused, whether to delete it still needs a look across the modules. A test should confirm that injection still fills in fields from intent extras.